The group live video screen's abstract main binding declares its included sub-layouts with placeholder types: GroupLiveIncludeBinding and GroupLiveInclude2Binding through GroupLiveInclude13Binding. These types do not match the layouts that are actually included. The generated subclass hands over the real bindings, such as the two-video layout, the device video item and the bottom media control panel, so the base class and subclass do not agree. Code that uses the activity also cannot reach the views inside each include through a properly typed field. Each include field and constructor parameter should carry the binding type of the layout it really holds, and the field names should stay as they are.

Today GroupLiveVideoMainBinding exposes thirteen include fields, named groupLiveInclude and groupLiveInclude2 through groupLiveInclude13. Each one is typed with a matching GroupLiveIncludeNBinding class, and the protected constructor takes the same placeholder types in the same positions. The class comment says the subclass builds these bindings alongside the plain views. The subclass, GroupLiveVideoBinding, passes concrete bindings, for example TwoVideoLayoutBinding from bindings[14] in the slot that feeds groupLiveInclude12. So the types the subclass produces and the types the base class accepts do not line up. The placeholder names also tell a reader nothing about what each include is.

The need is to give every include its real binding type. Working through the positions against what the subclass supplies, I get this mapping. The first include is LiveVideoDacListBinding. The next six are FourVideoLayoutBinding, InfraredSettingBinding, LiveVideoLandControlBinding, LightSettingBinding, BottomMediaCtrlPanelBinding and GroupLiveVideoMiddleCtrlPanelBinding. The eighth is OneVideoBinding, and the last five are LivePtzCtrlPanelBinding, RecordCapturePromptBinding, BaseDeviceVideoItemBinding, TwoVideoLayoutBinding and WeakAlarmBinding. Other fields in between, such as landRecordPrompt, multiLightTimeView and the LiveVideoBottomTabView fields, keep their current types.

I will change only the types and keep the field and parameter names. Renaming the fields to descriptive names like twoVideoLayout would read better. But the activity and any other callers probably reach these through the existing names, and a rename would widen the change into every call site. Another option is to leave the placeholder types and cast at each use. That only moves the mismatch somewhere else and keeps the compiler from catching a wrong slot, so I am rejecting it.

The ordering of the constructor parameters is the risky part. Each argument the subclass passes has to land on the parameter whose type matches it. Slot 15 is an example: the subclass currently casts it to ThreeVideoBinding, while the eleventh include is meant to be a BaseDeviceVideoItemBinding. So that cast in the GroupLiveVideoBinding constructor has to change too. The field-change dispatch in the same class also handles case 5 with onThreeVideoChanged, whose parameter type and cast must follow the field type. Otherwise that handler receives an object of a different class than it expects. Its name stays onThreeVideoChanged even though the type is now the device video item binding. That is odd but harmless, and I will leave the name alone to keep the change narrow.

Other things need a look. The activity and anything else that touches groupLiveInclude fields should be checked, since member access that compiled against the placeholder types may now resolve differently. The placeholder GroupLiveIncludeNBinding classes may become unused, and I should check whether anything still refers to them before deciding what to do with them. The sibling LiveVideoBinding constructor is also being reordered in this change set. It feeds a different base class, but it is worth confirming its argument order stays consistent in the same way.

A test should pin down the contract between the base class and subclass. Inflating the group live video layout through GroupLiveVideoBinding should succeed without a ClassCastException. Reflection on GroupLiveVideoMainBinding should show that each groupLiveInclude field has the concrete type listed above, in particular that groupLiveInclude11 is BaseDeviceVideoItemBinding and groupLiveInclude12 is TwoVideoLayoutBinding. A further check should confirm that a change notification on the device video item's field 0 still marks the binding dirty through the case 5 handler.